The static helpers that listeners and callbacks use to reach into these activities and fragments have awkward, inconsistent names. In the document filter screen they all carry an "access" prefix. In the tag-management screen, the helper that only shows a toast is called submitTagName, which misleads anyone reading the callbacks. The helpers should be named plainly after what they do, so call sites read naturally, and no one should mistake a toast for a save.

In DocumentFilterActivity, each static helper takes the owning activity and either returns a field, sets one, or forwards to an instance method. Examples are accessGetKeyword, accessGetSelectedApproval, accessGetSelectedProduct, accessGetEndTime, accessSetSelectedApproval and accessShowToast. The prefix adds nothing for callers. The tag screen is worse: its submitTagName only calls owner.showToast(text), yet the save, delete and add-tag callbacks call it while displaying success or limit messages. I will drop the prefix and name each helper after its effect: getKeyword, getSelectedApproval, getSelectedProduct, getEndTime, setSelectedApproval and showToast. I will also rename accessCreateTag in the tag screen and accessRenderStatistics in GoodsSaleFragemnt in the same spirit. The field comment on selectedStatus refers to accessSetSelectedStatus, so it should name setSelectedStatus instead. I still need to confirm that setter actually carries that name.

A static showToast(owner, text) sits next to the instance showToast(text). Static createTag and renderStatistics have the same relationship with their instance counterparts. Java resolves these as overloads by parameter count, so I am keeping the static form rather than turning the helpers into instance methods. That keeps the change a pure rename and leaves every caller's shape unchanged. The callers of the DocumentFilterActivity helpers still need a look so each one is updated. Behaviour does not change. A compile of the whole project is the real check, plus a quick test that the toast texts and the tag list updates still happen in the callbacks.